The after-number (追号) bet screen has several reliability problems. When the chosen start issue is close enough to the end of the issue list that the requested number of periods no longer fits, the maximum period count it offers is wrong and can even be zero or negative. The play-method description text can be read while it is still half built, so some play keys may briefly have no entry. The raw description file's reader is never closed. A refresh of the period list can also run while totals are being recounted, which can give wrong totals or a crash. All four should be fixed.

Start with the cap on periods. When position plus getV().getPeriodsCount() reaches or passes periods.size(), the presenter computes a maxNumber and passes it to updateMaxPeriodsEdit and updatePeriods. Right now that value is getPeriodsCount() minus position, which has nothing to do with how many issues are actually left. Starting at position 8 with a count of 5, for example, gives -3. The real limit is the number of issues from the start position to the end of the list, which is periods.size() minus position. The comparison uses >=, so at exact equality the new formula just returns the current count. That is harmless.

Next, the play-method map. The presenter assigns playMethod from Gson first and then calls put three times, for "TX", "JS-TX" and "TMSX", each with the reformatted zodiac text. This block probably runs off the main thread. If anything reads playMethod in the meantime, it sees a map that is missing those keys, or one that is being changed while it reads. I will build the whole map in a local variable and assign the field only once it is complete, and I will make the field volatile so other threads see the finished map. This also means that if parsing or getShengXiaoMap throws, the field keeps its previous value instead of holding a half-filled map. I am not putting a lock around every read of playMethod, because a single write of a finished map is enough. The repeated replaceAll chain is wasteful, but I am leaving it alone because it is not part of this problem.

readTextFromSDcard wraps the stream from openRawResource in a BufferedReader and never closes it, so every call leaks the resource handle. I will wrap the read loop in try/finally and close the reader in the finally block, which also closes the underlying stream. I am choosing try/finally over try-with-resources so I do not have to depend on the project's language or API level; that still needs a look. The existing behaviour of joining lines with no separator stays the same.

The hardest part is the MultipleBet list. The comment says the list is deliberately cleared and refilled in place, so the same instance passed to updateAdapter stays valid for later notifyDataChange calls. Replacing it with a new or copy-on-write list would break that, so I will lock on the list itself. The refill in the accept consumer, and the two recount loops that read each bean, set its money fields and add up totalMoney and totalPeriods, each run under synchronized (list). This only works if list is never reassigned. It is probably final, but I still need to check. If the loops were left unlocked, a clear running in the middle of a recount would lead to IndexOutOfBoundsException, or to totals computed from a mix of old and new rows.

Some things stay outside the lock. getV().updateAdapter(list) and updateTotalPeriods(list.size(), true) still run after the synchronized block, and the adapter reads the list without holding the lock. Whether that can overlap a background refill depends on which schedulers these pipelines use, so I need to check that separately.

Tests should cover four things. First, maxNumber comes out as periods.size() minus position when the start issue is near the end of the list. Second, readTextFromSDcard returns the concatenated text and closes the stream it was given. Third, playMethod, when read, already contains all three zodiac keys. Fourth, running a refill at the same time as a check or toggle recount never throws and always produces totals that match one consistent list.